ContentActivity still declares its fragment manager with the unclear wrapper type FragmentManager2. The rest of the activities are moving to AndroidX, so this activity should use the standard androidx fragment manager type. That keeps it consistent and lets it build against AndroidX.

In onCreate, ContentActivity reads content ids from the intent and stores getSupportFragmentManager() in a local typed as unnamed.FragmentManager2. It then adds the content fragment only when savedInstanceState is null, and otherwise looks it up again after recreation. The sibling activities are moving to androidx.fragment.app.FragmentManager and FragmentTransaction, including TVContentActivity, SettingsActivity, SettingsChildActivity and SearchActivity. For those types to line up, SlidingPanelActivity probably has to sit on an AndroidX FragmentActivity, so its getSupportFragmentManager() would no longer return the wrapper type.

The fix is to swap the import and the declared type. I want the real AndroidX type, not a kept adapter. None of the calls here need anything beyond what FragmentManager offers. I still need to check that SlidingPanelActivity and ContentRootFragment are on AndroidX too, or the types will not match. A test should rotate the activity and confirm that only one ContentRootFragment exists afterwards.